In RSAUtil, the Base64 calls pass a bare 0 for the flags argument, and one line ends with a stray semicolon. Readers have to know that 0 means the default flags. The calls should name their intent, and decoding behaviour must stay exactly the same.

In decrypt, a message is turned into bytes first. If it looks like Base64, it is decoded instead, with a literal 0 as the flags argument. stringToPrivateKey decodes the key string the same way before building a PKCS8EncodedKeySpec. The 0 is correct, because it is the value of Base64.DEFAULT, but nothing in the call says so. The trailing semicolon is also out of place in Kotlin. JavaAESCipher already passes Base64.DEFAULT, so naming the constant here makes the two helpers consistent.

I could add a local constant, but Base64.DEFAULT already exists and is clearer. Because the value is identical, behaviour does not change. The isBase64 branch, the UTF-8 fallback and the CRYPTO_METHOD lookup all stay as they are. A test should pin down that decrypt still handles both Base64 and non-Base64 input as before, and that a known PKCS#8 key string still parses.